The shop shows each pack only as a flat block of colour next to its name, both in the tab lists and in the preview pages. People cannot see what a sticker or frame pack looks like before getting it. Each pack already has an image url in the catalog, so the shop should show that thumbnail over the pack's colour in every row and preview page. While the image loads, or if it fails, the colour alone should still show. A recycled row must never end up showing another pack's picture.

Right now StickerListAdapter's view holder keeps the colour view as a plain View. onBindViewHolder only sets its background from item.getColor() when that is non-null, and the item's url is never used. The preview pager adapter, ThumbnailAdapter, does the same with view_preview_color. Both layouts probably need that view to become an ImageView, and I still need to check the XML. Then the colour can stay as the background and the picture can be drawn over it.

The loading logic belongs in one place, not in each adapter. DownloadClient is already the app's single http client and resolves paths against the server url, so I'll give it a static showImage(ImageView, path). It clears any previous drawable first, tags the view with the path, fetches with the application context, and on success decodes the bytes and sets them only if the tag still equals the path. That tag check covers RecyclerView recycling: a slow response for an old row position must not overwrite the pack that is now bound there. A failure does nothing, which leaves the background colour showing. A separate image library is an option, but the existing async client already does the job and adds no dependency. In the adapter, the holder field becomes an ImageView with a cast at findViewById, and onBindViewHolder calls showImage after setting the colour. The class comment should mention the thumbnail.

The test should open the shop and take the first row of the first tab. It should wait until the ImageView has a drawable, then check that the bitmap matches the stub thumbnail for Hearts pixel for pixel. Robolectric's native graphics mode is needed for the decoded bitmap to be real enough to compare.